The approval view interfaces tell their result callbacks apart with numeric suffixes such as showMessage6/hideLoading6 and showMessage5/hideLoading5. The numbers say nothing about which operation a callback reports. Callers and implementers cannot tell these apart without looking them up. Each callback should have a descriptive name that says which status update it reports on.

Today KqApplyStatusPresenter reports its outcome through hideLoading6 on success and showMessage6 on a failed response or a request error. Several detail activities implement these, including DecreaseDetailActivity, OverTimeDetailActivity, ForgetPunchCardDetailActivity and the punch-appeal screens. The interface comment says the suffix exists only so one class can implement this interface alongside the unnumbered showMessage and hideLoading. That makes the names a clash workaround and not a description. The same pattern shows up with suffixes 2, 4 and 5 on other views.

I keep the clash-avoidance but put the operation into each name. hideLoading6 becomes hideKqApplyStatusLoading and showMessage6 becomes showKqApplyStatusMessage. The 5, 4 and 2 variants get similar treatment. Behavior does not change. In DecreaseDetailActivity, success still toasts "操作成功", dismisses and finishes. Failure still dismisses and toasts the message. Every implementer and call site has to be renamed together, including presenters and comments that mention the old names. A compile is the main check. A test could confirm the presenter calls the success callback when the response is handled and the message callback on an error.